When an RBL transfer fails with a network or request error, the app still tells the user "Your transfer has been initiated" and shows a green tick. That misleads people into thinking money is on its way. A failure should show a clear failed-transfer message with an error icon.

In RBLTransferAmountActivity, the onFailure callback of the payment call dismisses the progress dialog and logs the throwable. It then builds a ConfigurableDialog named paymentFailedDialog with success text and R.drawable.icon_big_green_tick. A comment says that a failed response still tells the user the transfer was initiated. That behaviour is what's wrong. onFailure covers cases where we never got a response at all, so telling the user the transfer started is unfounded and hides real failures.

I'll keep the same dialog construction, the "OKAY" button, the color from bindingViewModel.getColorModel().getPrimaryTop(), and the commitAllowingStateLoss add. Only the content changes. The title comes from getString(R.string.dialog_transfer_failed_title), the description from R.string.failed_transaction_dialog_desc, and the icon is R.drawable.error_red_big. The strings go into resources rather than staying hardcoded, so they can be localized. Those string entries, and the drawable if it doesn't exist yet, need adding elsewhere. A test should simulate onFailure and assert that the dialog shows the failed title and the error icon.